The report tab indicator, which keeps two MagicIndicator tab strips showing the same parts, refers to the library's helper, adapter, indicator and title-view types through short, unclear fully qualified names, and overrides adapter methods with opaque names such as a(). The code is hard to read and review, and it probably no longer lines up with the MagicIndicator API the project builds against. I want this class to use the library's readable public types and callbacks, with exactly the same behaviour: both strips list the same tabs, the count follows the parts list, and the selected title turns bold.

Right now ReportTabIndicator keeps two helper fields typed as net.lucode.hackware.magicindicator.a_2, one for each MagicIndicator, and sets 300 on each through a(300). It builds a single shared adapter typed as commonnavigator.a.a_2. That adapter overrides a() to return parts.size(), a(Context) to build a TabLineIndicator, and a(Context, int) to build a title from titles.a_2. The title gets a change listener of type titles.a_2.b_2. None of these names tells a reader what the type is for, and each one is written out fully qualified wherever it appears.

The need is readability, and probably also compatibility with the library as the project now uses it. The same move is happening in other places: FaceDefectActivity switches to FragmentContainerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and its adapter overrides change to getCount and getIndicator. It makes sense for this class to follow the same mapping so the codebase agrees with itself. The mapping is FragmentContainerHelper for the helper, CommonNavigatorAdapter for the adapter, getCount, getIndicator and getTitleView for the three overrides, IPagerIndicator and IPagerTitleView for their return types, CommonPagerTitleView for the title, and CommonPagerTitleView.OnPagerTitleChangeListener for the listener.

I am choosing imports and named types over leaving the fully qualified odd names with a comment beside them. A comment would not change what the compiler checks against. With the real names, the @Override annotations on getCount, getIndicator and getTitleView will fail loudly if the signatures do not match the library's abstract methods. That matters most here, because a silent mismatch would leave a strip with no tabs.

Some names in the class keep their current form: the helpers' a(300) call and the listener's b(int, int, float, boolean) callback. I am not certain those match the library's named API. They need a check against the version we compile with, and so do the other listener overrides further down. The call to com.meitu.library.util.c.a_2.b for the x offset is outside the indicator library and I leave it alone.

Behaviour must not move. The adapter still reads the live parts list, so the count follows the latest setParts call. The title still captures its index when it is built, so a click reports the index the tab had at creation time. The constructor still creates the adapter before setupNavigator hands it to each navigator, and the second strip still gets a white background. bindTitle still finds tab_name_tv and sets the part name, and it keeps the percent callbacks empty so nothing changes gradually while scrolling.

A test should pin down the visible contract. Both strips should show the same number of tabs as there are parts, and that number should update after setParts. Clicking a tab should report its creation-time index. Selecting a tab should make its title bold, and deselecting should return it to normal, on both strips. The first check is simply that the class compiles against the library with every @Override satisfied.